The petrifying fluid code sits in its own top-level petrification package. Fluids belong under blocks, and petrification logic belongs under entities. The fluid block should live alongside the other fluids, and it should be usable from outside its package. That way the fluid registrations can all be grouped in one place.

Right now PetrifyingFluidBlock is a package-private final class in welsario.petrification. Its constructor is package-private too, and it extends class_2404 by passing a class_3609 fluid and settings to super. That only works while whatever builds the block shares its package. I'm moving it to welsario.blocks.fluids next to PetrifyingFluid and the morphable fluid. Petrification itself moves to welsario.entities.petrification. Since the block used Petrification without an import when they shared a package, it now needs an explicit import.

The class stays final. I make the class and its constructor public so code in other packages can construct it, for example a registration or content class. I'm not adding any behaviour. Every reference to the old package needs updating, including PetrifyingFluid's import and any registration or mixin config that names the class by its string path. A build plus an in-game check that the fluid still places and still petrifies entities is the test that matters.